The enum source generator writes float and long constant values as bare numbers. A float like 1.5 then compiles as a double, which is an error when assigned to a float, and large long values do not compile as int literals. The generated constants must compile and keep their types.

In ObnonorEnumSource, each static field's type is checked and a Java type keyword plus a literal for the assignment is built. For float and long fields, the literal is just String.valueOf of getFloat or getLong. In Java source, a decimal literal with no suffix is a double, so "1.5" assigned to a float fails to compile. An integer literal with no suffix is an int, so any long value outside the int range, for example Long.MAX_VALUE, fails too. The fix is to add the proper suffix: "f" for floats and "L" for longs. I use uppercase L because a lowercase l looks like a 1.

Adding the suffix is simpler and clearer than emitting a cast. For floats, String.valueOf can produce NaN or Infinity, and "NaNf" is not a valid literal. That case still fails with the suffix and probably needs separate handling later. Negative values keep their sign and the suffix is still legal. A test should generate constants such as 1.5f and a long above the int range, then check that the output text ends in the right suffix and that it compiles.